The agreement interactor still imports CarrierEarningsData from the old network package. It also reads the agreement action and the API result through Java-style getter calls. The models have since moved to the realtime package and now expose Kotlin properties, so this file no longer lines up with them and probably fails to compile. It needs to be brought in line with the new models so the agreement flow builds and behaves as before.

Right now the interactor imports network.CarrierEarningsData. It calls agreeToAgreementAction.authorizationText() and agreeButtonText() to fill the authorization screen. It builds AgreeToAgreementReq from agreementType(), versionUUID() and agreementMetadata(). On each result it checks result.isSuccessful() and walks result.getData()?.confirmationModal(). Sibling code is being moved to realtime.ApiResult and realtime.CarrierEarningsData. There, ApiResult exposes data() where it used to expose getData(), as the Java callers in DravaLioInteractor show. Kotlin callers elsewhere, such as the scope helper and ProductSaveManager2, now read action and model fields as plain properties.

I'll switch the import to realtime.CarrierEarningsData and read the action fields as properties. The result check becomes result.isSuccessful, the data access becomes result.data(), and the modal is read through the confirmationModal property. I won't add wrappers that keep the old getter names alive. The other files are already moving to the property form, and a mixed style would only hide future mismatches. The property names should be confirmed against the new generated model.

The behaviour must not change. The request is still built once on activation and reused for every primary click. setButtonEnabled(true) still runs before the success check. The listener still hears onAgreementSucceeded whenever the result succeeds, even when data or the modal is null. The confirmation and its impression event appear only when a modal is present. A test should pin that down with three results: a success with a modal, a success without one, and a failure.